The web layer (ChaynsWebView, the location web view and the web dialog handling) is moving to Kotlin, and the activity and tab manager that NewURLFragment talks to move with it. NewURLFragment has to keep building against them. Callers that read the fragment's web view with a getWebView() call must keep working. Preload-page handling when a tapp becomes visible must behave exactly as it does today.

NewURLFragment exposes `webView` as a read-only property. It returns `refreshableView!!.refreshView`, or null when there is no refreshable view. I want to keep an explicit `getWebView()` function next to it so callers that probably use call syntax keep compiling. A plain Kotlin property `webView` already produces a JVM method `getWebView()`, so declaring the function as well would clash on the JVM signature. I give the property getter its own JVM name, `webViewOrNull`, and make `getWebView()` simply return `webView`. That keeps one source of truth instead of duplicating the null check. The alternative is renaming the property and touching every caller, which is more churn for the same result.

The preload block in the visibility handling still calls Java-style accessors on SlitteActivity and TabManager. Those classes probably now expose `preLoadPagesStatus`, `customBottomNavigationView` and a settable `currentTappId` as properties, so I switch to property syntax there. The logic stays the same: it checks that the tapp ID is in the map and its flag is true, sets the current tapp in SlitteApp and TabManager, then calls `selectTapp` on the nullable bottom navigation. A test should check that a preloaded, flagged tapp becomes current and is selected, that an unflagged or absent tapp leaves both untouched, and that `getWebView()` returns null without a refreshable view.